An upgrade listener can be registered on the application object, but when the database helpers open a store they ignore it and always install their own inline listener. Any migration registered that way never runs: an old database with a lower stored version opens without the registered upgrade step firing. Opening a store should honour a registered listener and fall back to the existing behaviour only when none is set.

In DbManager both connection paths, the general one and the parent-version one, build a DaoMaster.DatabaseOpenHelper from the application's getDbVersion() and then call setUpgradeListener with a fresh anonymous UpgradeListener whose onUpgrade2 holds the built-in migration handling. The application keeps an upgradeListener field behind a setter, but nothing reads it, so whatever a caller registers there is dropped. There is probably no public getter yet, so I'll add getUpgradeListener on the Application class. Then in each branch I read it and pass it to setUpgradeListener when it is non-null, otherwise the existing anonymous listener. That keeps the current behaviour when nothing is registered. It also lets callers replace the default entirely, so whatever they register has to cover all upgrade handling on its own. I also update the comment on the general branch to mention the registered listener.

A test should close all sessions, create wq_general.db with its version set to 63200, register the upgrade through AppUpgrader.registerDbUpgrade, open a session and assert that PrefsHelper's flag_old_version_code now holds 63200. That shows the registered listener ran with the old version.